The second onboarding story is wired wrong. The stories manager gets generic asset callbacks where it expects a story loader and useful, not-useful and partly-useful actions. The one story should load and its three buttons should report how useful it was.

The provider's get() builds SecondOnboardingStoriesManager with FirstAssetActionFunction, SecondAssetActionFunction and ThirdAssetActionFunction in the first three callback slots. The manager's constructor takes raw Function types, so this compiles. But getAdConfig calls the first slot as a Function3 with STORIES_ID, the actions and Priority.HIGH. It then calls the useful, useless and half-useful slots with close to build each button. With the current arguments the story source and the buttons are probably the wrong callables, and that fails or misbehaves at runtime.

I'll pass a story loader first, then the useful, useless and half-useful action wrappers, then NavigationCloseFunction. That is the constructor's order. The button list is built in a different order (useful, half-useful, useless), so swapping two slots is easy to miss. The wrappers stay fresh on each get().

A test should check that, between days 1 and 6 after install, getAdConfig yields one story whose actions come in that order and whose buttons each close the popup. Outside that window it should yield an empty list.